The colour-swatch click callback in settings keeps its modifier as the opaque type e0.o_2. The other composables and their callbacks are moving to Compose's Modifier type, and this class has to match. Until it does, its modifier signature disagrees with theirs, and readers can't easily tell what the field holds.

Right now ItemClickLambda stores the modifier in an e0.o_2 field and takes an e0.o_2 in its constructor. Inside q it copies that value into a local before re-invoking the swatch with the captured colour, onClick and flags. The rest of the codebase is being typed against androidx.compose.ui.Modifier: the text field content, the task detail content, the rail and icon-button helpers, and the screen lambda casts. So this callback would be the odd one out, and anything that builds it or that it calls into probably expects a Modifier now.

I'm changing only the type, not the behaviour. I add the Modifier import, then retype the field, the constructor parameter and the currentModifier local in q. I keep the other fields and the flag handling as they are. Wherever this class gets constructed, that code still needs a look to make sure it passes a Modifier. I also need to confirm the swatch composable's parameter is typed the same way, or the call won't compile. A test would construct the lambda with a real Modifier, invoke q, and check that the swatch recomposes with that same modifier and colour.